Several screen tests check that every character they will draw has a glyph in the screen font. Each one does it with its own copy of a cast-and-loop block, and these copies have already drifted in shape. I want one shared, readable way for tests to assert this, with a clear failure message naming the missing character.

Today ScreensTest goes through every character of each Zm.NAME entry across u.uR and u.uS inside a triple-nested loop. HomeTest pulls the BFont out of u.uS up front and loops over a joined string of Ui.HELP, Ui.ABOUT and the notes separator. Both cast the Fnt to BFnt, reach its f field and assert has(c) with the message "no glyph for " plus the character. Phone is already the place where tests share phone-level helpers such as paint, press and the paragraph dump. So I'll add a static helper there that takes a Fnt and a string, and does the cast and the per-character assertTrue. Phone also needs a static import of assertTrue.

Callers join whatever they draw into one string and call the helper once per font. ScreensTest makes one call for u.uR and one for u.uS. The failure message stays the same, so a missing glyph still names the character. Callers must pass a font that is really a BFnt, or the cast throws. That is the same assumption the copies make now. The two rewritten tests pin this down; no separate test is needed.